Navigating to a public template video detail does not work: the app's navigation graph has no entry for that destination, so the full-screen detail page can't be shown. Users browsing material templates need to open a template's video detail in full screen.

The Koin `navEntries` module maps route types to composables through `navigation<T>` blocks. Home, material, mine, the audio-man search and `VoiceParamsCheck` are already there, and each passes its route object into the screen. A `PubTemplateVideoDetail` route probably exists already (or is being used from the material template list), but nothing in this module registers it. Navigating to it therefore has no matching entry and the detail screen never appears. The fix is to add one more entry that hands the route to `PubTemplateVideoDetailFullScreen` and to import that composable from the material template package.

I'm following the same registration pattern as the other routes rather than opening the detail as a dialog or nested state inside `MaterialScreen`. That keeps back-stack handling consistent and lets the route's arguments reach the screen unchanged. I still need to check that the route type is serializable and defined the way the other route types are. A test should confirm that navigating to `PubTemplateVideoDetail` resolves to this screen and that its arguments arrive intact.